The add/edit mode for the card form and the shop address form is passed around as bare integers: 0 means add and 1 means edit. Navigation helpers, the card form and the address list adapter each repeat these numbers with only comments to explain them, so a reader can't tell what `type == 1` means. It is also easy for the screens and their callers to drift apart. I want every site to refer to the fragments' own named add/edit states, with no change in behaviour.

Today MGo's card-editor helper compares `type` against 0 and 1 to pick the add or edit title, and the shop address helper puts in a default "select address" title first, then overrides it for 0 and 1. CardAddFragment reads `key_type` with a default of 0, prefills from the passed UserInfo when the value is 1, and sends addCard or editCard for 0 or 1. ShopSelectAdressAdapter calls goShopAdressAdd with a literal 1. The meaning of these numbers is held in each screen, but every caller hardcodes them. I'll replace each literal with CardCenterFragment.STATUS_ADD/STATUS_EDIT or ShopAddressAddFragment.STATUS_ADD/STATUS_EDIT. That needs imports in MGo and the adapter.

I'm keeping the int type and the same extra keys rather than moving to an enum or separate launch methods. A different type would force changes to every intent reader and writer. Named constants remove the guesswork without touching the wire format. This only preserves behaviour if the constants hold 0 and 1, so I still need to confirm their values in both fragments. Types other than 0 or 1 keep their current handling: no card title, the default address title, and no request sent. The missing-extra default must still resolve to add. A test should launch each helper with add and edit and check `key_title` and `key_type`. It should also confirm the adapter's edit click still yields the edit title.